The profile ("Blast_Screen") view model is assembled by hand: the factory creates one BlastStore and drops it into three slots of a holder through a setter lambda. Every other screen is wired through ComponentBinder, and kind 0 of that binder is documented as the profile's, but its parts don't behave that way. The reducer leaves the profile state untouched, and the converter hands actions on unchanged. I want the profile built through ComponentBinder kind 0 like the other screens, with unchanged behaviour: back press, row clicks, stats loading and navigation. That keeps one wiring path and stops the documentation and the code from disagreeing.

Today BlastStore does three jobs at once. It is a Reducer whose reduce turns BackClick into ExitEvent and each ProfileItemClick into its Open... event, reading the browser URLs from the state. It is a Combiner that folds InitEvent and StatsLoadedEvent into a new BlastState with its rows. It is also a Mapper from events to navigation actions. AlraTiaViewModelFactory builds it over the dispatcher from componentRef and hands the same instance to the holder's second, third and fourth parts. The binder's kind-0 parts don't do this. StringListConverter.reduce returns flowOf(action) for every kind, and DownloadOnceContinuation.combine always returns its second argument. Switching the factory to ComponentBinder as things stand would produce a profile that never builds its rows and never navigates.

The split follows from what each job needs. Only combine needs the ActionDispatcher, because the rows' click callbacks send ProfileItemClick to it. reduce reads only the action and the state, and map reads only the value. StringListConverter(0) is built from nothing but its kind, so it can only reach the profile's handler and mapper if they are stateless. I'll move reduce and map into a companion object of BlastStore implementing Reducer and Mapper. BlastStore itself stays a Combiner over the dispatcher. I could give StringListConverter a dispatcher argument instead, but every other kind would then carry a field it doesn't use. Keeping the holder lambda would leave the profile as the one screen off the common path.

On the converter side, kind 0 of reduce delegates to BlastStore.reduce, casting the state to BlastState, and kind 0 of map delegates to BlastStore.map. DownloadOnceContinuation stops ignoring its holder and picks a fold from it. A Combiner is used as is, an ActionContext gets DownloadedListReducer, and a RequestConfig gets a BlastStore over its value cast to ActionDispatcher. Any other holder still leaves the state alone. The factory then wraps the sink in a RequestConfig and creates two separate StringListConverter(0) instances. It passes mediaFactory, those converters, the continuation and kind 0 to ComponentBinder, and the view model gets a NamedValue instead of the ValueHolder with its lambda. I need to confirm that LiScreenViewModel accepts a NamedValue.

There are edge cases. The converter's doc used to say kind 0 acts as a pass-through handler. If anything else builds StringListConverter(0) as a handler, it will now hit the BlastState cast and fail, so every caller of that kind needs a check. Likewise, any other place that builds DownloadOnceContinuation over a RequestConfig whose value is not an ActionDispatcher would now throw. MediaFactory's RequestConfig wraps a ParserBundle, but it goes to MediaFactory, not to the continuation, which is probably fine but worth a look. Values the mapper doesn't know still map to null, and unknown destinations still give an empty flow.

The documentation has to follow the code. BlastStore's comment should say the class is the reducer and the companion is the handler and mapper. The comments on DownloadOnceContinuation and StringListConverter should list which holders and kinds now fold or map. Unused imports in the factory (BlastStore, ValueHolder, Unit) go away.

Tests should pin down several behaviours. StringListConverter(0).reduce turns BackClick into ExitEvent and a SupportDeveloperDestination click into OpenBrowserEvent carrying the state's cloudtipsUrl. map turns OpenBrowserEvent into OpenBrowserAction with the same URL. DownloadOnceContinuation over RequestConfig(dispatcher) folds InitEvent into a state with isAndroidTv set and StatsLoadedEvent into one with the new stats. A click on a built row reaches the dispatcher. A Combiner holder is delegated to, and an unrelated holder returns the state untouched.